The presenters still get their view configuration from a `UiSettings` object taken from `coreDeps.provideUiSettings()`. The app module now supplies that view context instead, so the presenters need to be moved onto it. In this presenter the promo-apply chain also uses cryptic one-letter Rx calls. These should read as their standard RxJava operators so the error, subscribe and cleanup behaviour is clear.

Right now `PaymentMethodPresenter.inject` gets a `UiSettings` from `appComponent.coreDeps.provideUiSettings()`, null-checks it, and passes it to `new CouponsPresenter(...)`. The sibling presenters (`RouteStopsPresenter`, `PlaceEditPresenter`, `WalletTopUpPresenter`, `WaypointMapPresenter`) are moving to `PresenterArgs` from `appComponent.appModule.viewContext()`, so this one has to follow. I'll swap the import and the provider call and keep the `Objects.requireNonNull` guard, because the new accessor could still return null. I'm keeping the local variable name to limit churn. `CouponsPresenter`'s constructor probably needs to accept `PresenterArgs` now, and I should confirm that.

In the promo branch, the chain on `routeProvider.applyPromo(routeArgs, promoId)` calls `.j`, `.o`, `.l`, `.h`. From the callback types (an error logger, a switch callback, a task runner) these look like doOnError, onErrorComplete, doOnSubscribe and doFinally. I'll rename them in that order, since reordering would change when the loading toggle and the cleanup run relative to the swallowed error. A test should check three things: a failing promo is logged, the stream completes instead of erroring, and the finally task runs on both success and failure.